The view binding classes for the capsule layouts (emoji, game, game web, dialog web, today-home item) look up their layout and view ids through a separate AppResources holder rather than the app's generated R class. That indirection can drift from the real resources and differs from standard bindings. The bindings should resolve layouts and ids straight from the app's generated resources, with behaviour unchanged.

Right now LayoutCapsuleEmojiBinding inflates AppResources.Layouts.layout_capsule_emoji and finds tabLayout and viewPager through AppResources.ViewIds. Its sibling bindings do the same for their own layouts and ids, such as vs_loading, webView, prv_game_list and iv_pic. Each id then drives the missingId block, which reports the first required child that is absent. The cleanest fix is to import com.nordalia.capsule.R and point every lookup at R.layout and R.id. The other option is to keep AppResources and make sure it matches R. That keeps a second table that someone has to keep in sync, and it adds nothing these classes need.

The id variable still carries the value used in the exception message when a view is missing, so only where the integer comes from changes. I'll update all the binding classes together and then check whether anything else still refers to AppResources before deciding whether it can go. A test should inflate each layout, confirm that bind succeeds and that tabLayout and viewPager are non-null, and confirm that a layout missing one of them fails naming that id.